The video channel requests in VideoTabActivity rely on hardcoded magic values: the station ID "0" and the service API code 9. Nobody can tell what these mean, and changing them means hunting through the activity. These values should come from the shared video API definitions so the channel fetch stays consistent with the rest of the video API configuration.

Right now getlanmu and getlanmu2 each set stID to the literal "0" before calling get_video_channe. That method builds an Intent for VideoService with the integer 9 as the "api" extra. The comment says both callers send the same request and differ only in the handler that gets the reply, so the duplicated literal is an easy place for the two to drift apart. The bare 9 also has to match whatever VideoService switches on, and nothing in this file ties the two together. The URL and message key already come from VideoAPI (VIDEO_CHANNE_URL, VIDEO_CHANNE_MESSAGE), so the natural fix is to read the station ID and the API code from VideoAPI as well.

I need to check that VideoAPI.STID and VideoAPI.VIDEO_CHANNE_API exist or get added, with STID a String and the API code an int matching the value VideoService expects. Otherwise the service probably falls into the wrong branch and no reply ever reaches handler or handler2. The ParentID literal is the all-zero GUID and can stay where it is for now.

A test should confirm that the Intent's "api" extra equals what VideoService dispatches the channel request on, and that the StID extra carries VideoAPI.STID for both getlanmu and getlanmu2.